The league selection list holder no longer matches the reworked league-select page and adapter. League groups now come from getter methods as mutable lists, the jingcai tab reads the football groups, and the adapter takes its view model as a property. The holder should build again and still show exactly one page's leagues, picked by league type.

Right now, when the page changes, the holder calls adapter.setViewModel. It then takes the old page's observer off and puts it on the new page. Each page's LiveData<List<LeagueIndexBean>> is chosen by leagueType: basketballGroups for NBA, jingcaiGroups for JINGCAI, and defaultGroups for everything else. The page and repository side now hold MutableLiveData<MutableList<LeagueIndexBean>> and expose groups through getters. Jingcai data is served by getFootballGroups, so the old property names and the List element type no longer line up. I'll keep the when-mapping and only swap in getBasketballGroups, getFootballGroups and getDefaultGroups, returning LiveData<MutableList<LeagueIndexBean>>. The observer I attach and detach must accept that type. That's why I use leagueObserver, which probably lives in the unseen part of this class or its companion and needs a check. The adapter gets its page through the viewModel property.

I'm keeping the order exactly as it is. The adapter gets the new page before observing starts, because LiveData can deliver at once. The old page stops first, so only one page feeds the list. A null old or new page still works. The comment that still mentions listObserver should be reworded. A test should check three things: after switching pages, only the new page's updates reach the adapter; the JINGCAI type reads the football groups; and unknown types fall back to the default groups.